The customer orders screen has no way to reach the tab indicator from code. The binding exposes only the pager, so the activity cannot wire up the tabs or react to taps on them. Tapping a tab should switch the pager to that page.

The activity_orders layout binding today knows about one view with an id, viewPager, registered at index 1 in sViewsWithIds. mapBindings is called with a count of 2: slot 0 for the root and slot 1 for the pager. The abstract ActivityOrdersBinding takes only the ViewPager in its constructor, so code that inflates the binding cannot get the indicator. Casting findViewById results in the activity would work, but it bypasses the binding everyone else uses. The cleaner fix is to give the tabIndicator id its own binding slot at index 2, raise the mapBindings count to 3, import ViewPagerIndicator from the baseui widgets package, and pass the cast bindings[2] into the super constructor after the pager.

The abstract class needs a matching public final, @NonNull tabIndicator field and the extra constructor parameter in the same order. The layout probably needs the tabIndicator id on the indicator view. The activity still has to hook the indicator to the pager. A Robolectric test should open the screen and check that the pager starts on item 1. It should then click the indicator's first child and check that currentItem becomes 0. It should also confirm that the all-orders fragment lists the three class records the server returns.